The key-value storage helper in app.util is called NoticeReporter, and its read method is getString2. Neither name says what it is for. The helper is used for tokens, the server URL, settings, search history and cached data. It should have a name that says it stores preferences, with a plain read method. That way callers such as the JPush receiver read clearly and new code picks the right helper.

Today the JPush receiver stores the opened notification's title and content as JSON under table "notice", key "opennotice", using NoticeReporter.putString. Everything else uses the same object for plain table/key string storage: ApiClient's server_url, Token, HomeServiceConfig seed data, the city info, the order privacy flag, location permission and search history. The reads go through getString2. The name suggests reporting notices, which misleads anyone reading these call sites. I rename the helper rather than wrapping it, because an alias would leave both names in use.

So the storage object becomes Prefs, and getString2 becomes getString, with the same arguments. Here only the import and the one putString call change. The table and key strings stay as they are, so values already stored stay readable. Every caller has to move at once. Some changed files are not among those listed, so I still need to search for any remaining NoticeReporter references. A test should check that a putString followed by a getString on the same table and key returns the value.